The main browser screen no longer builds against the rest of the app. The preferences object, the tab manager, the video list's cast and queue callbacks and the search-suggestion repository have all been renamed or moved, and this activity still calls them by their old names. The screen should use the current names and keep behaving exactly as it does now: tab badge and restore after rotation, homepage and desktop-mode handling, first-open tracking, passcode-gated bookmarks and search suggestions. Until it does, the app cannot be built.

MainActivity reaches into several collaborators by name. It reads preferences through settings with getHomepageUrl, getSearchEngine, isDesktopMode, setDesktopMode, isSearchSuggestionsEnabled, isFullScreen, isPasscodeEnabled, isFirstOpen and markFirstOpenDone. It drives tabManager with getTabCount, release, restore(this) and removeTab(int). It implements the video list callbacks as onVideoSelected and onVideoQueued, and it imports DataRepository from the suggestion.db package. Those classes have moved on: the repository now lives in suggestion.data next to the Suggestion row type, and the preference, tab and listener APIs use new names. SniffingWebViewClient has already moved to the new VideoItem accessors (getPath, getMimeType, setMimeType), so this activity is the remaining caller.

The fix is to update the call sites rather than add old-name aliases to the collaborators. Aliases would leave two names for every preference and tab operation and let new code pick either one, which defeats the rename. The mapping is mostly one to one: getHomepage, getSearchUrl, isRequestDesktopSite and setRequestDesktopSite, isUseSearchSuggestion, isFullscreenMode, isUsePasscode, isFirstOpenApp and clearFirstOpen on the preferences side; getCount and clear on the tab side. The two callbacks become onCastRequested and onQueueRequested. Because they carry @Override, the compiler checks them against the listener interface.

Two tab calls change shape and are not simple renames. removeTab now takes a tab rather than an index, so dropping the last tab means fetching it first with getTab(getCount() - 1). The guard around it, tabManager.containsTab(webView), stays as it is, so the tab is only removed when the current view is no longer one of the manager's tabs. restore(this) becomes setContext(this). The new BrowserWebView keeps its context in a MutableContextWrapper precisely so a tab can be moved to a new activity, and the tab manager probably passes the context on to each tab. I still need to look at that to be sure the recreated activity receives the page, chrome and sniffing callbacks. I also need to check that clear does what release did when the theme is unchanged, and doesn't, for example, skip destroying the views.

Behaviour around the renames should carry over unchanged. trackFirstOpen still clears the flag before sending the event. Back in the popup is still enabled only when the view can go back and is not on the homepage. The desktop toggle still flips the field, stores it and reapplies the user agent on the current tab only. Bookmarks still go through openPassCodeUnlock when a passcode is set. onSettingsChanged still refreshes searchEngine when the search engine key changes, and openInNewTab still gets the homepage for both the add_new_tab and clear_all_tab actions.

Other places need a sweep too. Any other caller of the old preference or tab names, and any other importer of the old repository package, will break the same way. The adapter that fires the cast and queue callbacks has to use the new names, or the activity stops being called at all. The tab manager, or whatever drives it, has to call BrowserWebView's setContext when it rebinds.

Tests should pin down the shape-changing paths. After a configuration change the tab count badge should equal the number of tabs, and the current tab should be restored and wired to the new activity. When the tab screen returns and the current view is gone, exactly one tab, the last one, should be removed. Beyond that: first open is tracked once, toggling desktop mode persists across a restart, bookmarks stay behind the unlock screen when a passcode is set, and changing the search engine takes effect without restarting.